The "My" screen lists agent management, settlement info and feedback, but gives no way into invoice management. Users who are allowed to manage invoices cannot reach those screens at all. They need an "发票管理" entry, shown only to users it applies to.

MyScreen builds its menu from MyItem rows inside a scrolling Column. It gates some rows on view-model state, the way the extend-people entry is gated, and always shows "结算信息" and "我的反馈". The invoice screens and their routes are being registered in myGraph next to Clearing: Invoice, InvoiceAdd, InvoiceHistory and InvoiceInfo. Nothing on this screen navigates to them yet. I'll collect a `show` flow from the model with collectAsState, like the neighbouring user, serviceNum and showExpander flows. Then I'll add a conditional MyItem using R.mipmap.my_item4 that navigates to MyRoute.Invoice.route, placed after the settlement row.

How the view model computes `show` still needs a look, since I'm only consuming it here. The InvoiceInfoLoader now Uri-encodes the Gson JSON it puts in the query. Without that, reserved characters in the JSON could break route matching. A test should check two things. First, the row is absent when `show` is false and present when it is true. Second, tapping it reaches the invoice destination.